The in-exchange fund menu (场内基金) builds its three trading tabs from two different pages. Redemption opens a separate page with no arguments, and the subscription (认购委托) and purchase (申购委托) tabs tell their page what to do under two unrelated keys, "screenId" and "category". All three tabs should open the single in-exchange entrust page and give it the function the same way the other fund screens do. The menu must also keep working with the renamed tab-screen hooks its base class now expects.

Today `IFundMenu.initFragments` maps each tab name to a fragment. HZ_CNSH gets an `IFundAtone` with no bundle. HZ_CNRG gets an `IFundEntrust` with "screenId" 2, and HZ_CNSG gets one with "category" 0. Both entrust tabs also get "codes" when the opener's `fundName` matches that tab's label. That gives two page classes and two argument conventions for what is one job: an in-exchange purchase, redemption or subscription. `LOFFundEntrust` already covers all three through "id_Mark" (0 purchase, 1 redemption, 2 subscription), and the ETF entrust builds on that same convention. So I point every tab at `LOFFundEntrust` with the matching mark, rather than adding another key to `IFundEntrust` or keeping the separate redemption page.

The redemption tab now needs a bundle set on it, which it never had before. Each tab still gets a fresh `Bundle`, so marks can't leak between tabs. The "codes" restriction stays exactly as it is: only the tab whose label equals `fundName` receives it, and any other entrust tab gets no code restriction. Whether `LOFFundEntrust` reads "codes" under that same key still needs a check.

`TradeTabBaseActivity`'s hooks change alongside this: `init` is public and the title hook is `getHeaderTitle`. I update `IFundMenu` to match, keeping `indicatorMode = 1` set before `super.init`. A test should check that each of the three tab names yields a `LOFFundEntrust` with "id_Mark" 0, 1 or 2 as appropriate, and that "codes" appears only on the tab named by the opener.